Many methods on the player view interface have names that do not match what the implementations actually do. For example, the "seek bar enabled" method switches always-full-screen mode, the "video URL" method displays a test m3u8 notice, "cast button" toggles the report-debug button, and "loading" shows a skip-theme tooltip. Anyone reading the presenters is misled about what each call does. I want these methods named after their real behaviour, with the presenters and activities updated to match and with no change in runtime behaviour.

Right now the PlayerView interface and its implementers disagree on meaning. In PlayerActivity, setSeekBarEnabled only stores alwaysFullScreen and calls videoView.setAlwaysFullScreenMode. setVideoUrl writes "目前使用測試用的 m3u8" plus the URL into fakeM3u8Display and makes it visible. setCastButtonVisible looks up the report_debug_button. setControlsLocked forwards to mediaController.setLiveChannelMode, and setLocked forwards to setEnableNextEpisode. setPauseAdEnabled toggles the toolbar debug-mode button, and setLoading toggles the skip-theme tooltip. Some parameter names in the implementations, such as debugMode and isVisibility, already describe the real purpose. The method names are wrong in both the interface and its implementations. So a call like view2.setSeekBarEnabled(false) in PlayerPresenter's ad handling reads as a seek-bar change when it actually leaves full-screen mode.

The fix is to rename the interface methods so they describe the behaviour: setAlwaysFullScreen, showFakeM3u8Url, setReportDebugButtonVisible, setLiveChannelMode, setNextEpisodeEnabled, setControllerEnabled, setDebugModeVisible, setSkipThemeTooltipVisible, showToolbarTitle, setToolbarButtonsVisible, setQualityText, hideFakeM3u8Url, setKeepControlsShown. Another option is to keep the old names and fix their bodies to match the names. I reject that because the presenters depend on the current behaviour. Only the labels are wrong, so renaming keeps runtime behaviour identical. Adding the new names alongside the old ones as deprecated aliases would leave the misleading names callable, and that is the problem I am trying to remove.

Because this is an interface, every implementer and every caller has to change together or the build breaks. That covers the PlayerActivity overrides, LiveChannelPresenter.initialize and its quality-selection code (showPopup becomes setQualityText), PlayerVodPresenter (setSubtitleUrl becomes showToolbarTitle), and the ad paths in PlayerPresenter. CampaignActivity implements PageView but overrides setAlwaysFullScreen, setReportDebugButtonVisible and setControllerEnabled, so PageView probably declares these as well, and its declarations need the same renames. I still need to search for remaining uses of every old name, including showPauseScreenHide, setHdEnabled and setLoading, so none are left behind. The setNextEpisodeEnabled parameter keeps the name isLocked in both the interface and PlayerActivity. That is cosmetic, but I may tidy it.

One inconsistency turns up while renaming. PlayerActivity's setControllerEnabled calls mediaController.setEnable, but CampaignActivity's version calls setEnableNextEpisode. The new name fits PlayerActivity. CampaignActivity's behaviour deserves a separate look rather than being quietly absorbed into this rename. For setKeepControlsShown, setQualityText and hideFakeM3u8Url I still need to confirm that each implementation body matches the name I give it.

Because nothing should change at runtime, a clean compile is the main check. It proves every implementer and caller agrees on the new names. A useful test mocks the view and asserts that LiveChannelPresenter.initialize calls setReportDebugButtonVisible(false), setToolbarButtonsVisible with isLive() in the multi-player and advance-player positions, and setLiveChannelMode(isLive()). Another test should check that selecting a quality calls setQualityText with the chosen label. A check on PlayerPresenter's ad path should show that setAlwaysFullScreen(true) is called when an image ad is shown, and setAlwaysFullScreen(false) when the ad data is empty and the player is not ready.